The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. Readers have to know what -1 means. They should use the library's named end-of-structure value instead, so the loops read clearly.

In StartResponseDtoSerializer's deserialize loop, the code calls output.decodeElementIndex and continues while the result is not -1. Index 0 stores game_session_id and sets bit 0 of the seen mask. Any other index throws UnknownFieldException. The magic -1 is really CompositeDecoder.DECODE_DONE. Spelling it out documents intent and ties the check to the library's contract rather than to a literal. I'll switch the comparison to CompositeDecoder.DECODE_DONE and reword the comment to match. Behaviour stays identical: same loop exit, same unknown-field handling, same last-value-wins and null-with-mask-0 semantics.

The same pattern runs through many serializers, in if-checks, equality checks and switch cases. I'm updating them together for consistency, including the switch in SbpTokenSerializer, where the constant has to be usable as a case label. The remaining serializers that still compare against -1 need a look. Existing decode tests should keep passing unchanged: a missing field and a repeated field should still decode, and an unknown index should still throw.